Three problems on the 畅行 traffic page. When the server returns an empty list for nearby reports, "播报周边" speaks an empty string. It should say "当前无人上传路况信息" so the user hears that nobody has reported anything. After a driving route is drawn and the user goes back to 实时路况, the page starts a fresh locator, but the old one keeps receiving fixes. The compass sensor stays registered even when another tab is shown or the screen is paused, which wastes battery. Each needs a fix and a regression test.

In the nearby-reports callback, CXFragment loops over the JSON array and joins each item's "content" into choubianStr. It falls back to "当前无人上传路况信息" only when jsons equals the empty string. A response of "[]" is not empty, so the loop runs zero times, choubianStr stays empty, and playLuKuang speaks nothing. The condition that matters is whether the array has any items. Checking array.length() == 0 covers "[]". I believe it also covers an empty body, but I still need to check how that case parses. My test moves the station far from every report. It writes a temporary properties file with Beijing coordinates and points the station.location system property at it. It advances the clock and waits until CXFragment.ptCenter.latitude reaches 39.9042, then clicks bobaozhoubian. It asserts that the spoken text equals the fallback exactly, and it puts the property back in a finally block.

The route problem comes from the block after a route result. When overlay is non-null it calls initView again, which rebuilds the map setup and every listener against the same mainView. initView probably creates a new LocationClient and new search objects. The old mLocClient is never stopped, and the old mSearch, mSearchRoute and mPoiSearch are never destroyed. Two locators then fire, and each fix sets off a reverse geocode and a compass registration. One option is to make initView reuse the existing objects, but initView is written as a full setup. The narrower fix is to stop the locator and destroy the three searches right before calling initView again, and to update the comment to match. The test reads the private mLocClient field by reflection and registers a counting listener on the old client. It clicks rb_sslk, asserts the field now holds a different instance, advances two seconds, and asserts the old client counted no fixes.

The compass listener is registered on every fix, about once a second because the scan span is 1000 ms. It is unregistered only in onDestroy. When the tab is hidden the else branch stops mLocClient, but the sensor listener stays registered. onPause pauses the map and leaves the sensor on. I'll add manager.unregisterListener(listener) in both places. Unregistering alone is not enough after a pause, because the locator keeps delivering fixes while the page is paused and the next fix would register the sensor again. So I'll wrap the registration in isResumed(). The next fix after the page resumes turns the compass back on, which suits the per-fix registration pattern already there. I'll rewrite the comment on it to describe the new lifecycle.

One edge case: unregistering a listener that was never registered should be harmless with SensorManager. On the hide path, I'll keep the new call inside the existing mLocClient != null check, so it runs only when there is a locator to stop.

The compass test gets the SensorManager from the app and reads its listeners through its shadow. It waits until listeners are present, clicks rb_01 and checks that none remain. It clicks rb_07 and waits for them to come back. Then it calls callActivityOnPause on main, advances two seconds so that fixes arrive, and checks that the listener list is still empty. That last step checks the isResumed guard, not just the unregister in onPause.

For the test file, several tests now need the 畅行 fragment, which is found by the "android:switcher:" tag for vp_main index 6. I'll pull that lookup into a small traffic() helper. I'll add the imports for assertNotSame, SensorManager, InstrumentationRegistry, LocationClient and the nio file classes.